The view binders import their finder, binder and click-listener types from a package named `unnamed` instead of ButterKnife's own internal package. The `bind` signatures should use ButterKnife's `Finder`, `ViewBinder` and `DebouncingOnClickListener` types, so the binders match the library the project already depends on.

Today `PropertiesListActivity$$ViewBinder` overrides `bind(ViewFinder finder, T target, Object source)` with `ViewFinder` imported from `unnamed`. It already imports `butterknife.Unbinder`, and it extends `BaseActivity$$ViewBinder`. The parameter type therefore has to match whatever the parent declares. If I switch only this file, the override breaks as soon as the signatures differ. So every binder in the chain has to move together: `Control$$ViewBinder`, the fragment binders, the control subclasses and `BaseActivity$$ViewBinder`, which I still need to check. Where listeners are used, `ViewClickListener` becomes `DebouncingOnClickListener`.

I am only swapping imports and parameter types, not wrapping or adapting the old names. That keeps the files in the shape ButterKnife's internal interfaces expect. The body stays as it is, including the cast of `super.bind`'s result to `PropertiesListUnbinder`. That cast still relies on `createUnbinder` producing that holder. After the change, nothing should import `unnamed` anymore. A compile of the whole binder hierarchy, plus one binding test on a real layout, should pin down that the overrides still chain correctly.